/ability1 and /ability2 only know about Bloodlust and Crazy Slots. Every other weapon answers "The item in your hand has no abilities," even when its lore names abilities. That leaves players on command controls unable to use most weapons, including Crazy Slots copies of other weapons. The commands should run whichever ability the held weapon has in that slot, with the same gates its click handlers apply. They should say "This weapon has no ability N" when that slot is empty, and cover every weapon the plugin registers.

Today AbilityCommand names two weapons. It checks plugin.getBloodlustWeapon() and plugin.getCrazySlotsWeapon(), and it repeats Bloodlust's kill thresholds of 3 and 5 from onInteract. Everything else falls through to "no abilities." Meanwhile LegendariesGUI keeps its own private weapons() list of all 23 weapons, built from the individual getters. So the plugin's set of weapons lives in a private helper of one GUI, and a command that needs the same set hard-codes a subset. That is the root of the gap.

I want the full weapon list on the plugin itself, in the order /legendaries shows them, as a getWeapons() method returning List<BaseWeapon>. LegendariesGUI then iterates that list and drops its weapons() method and the java.util.List import. The display order stays the same because the list keeps the same order. AbilityCommand loops over the same list. It finds the weapon whose isThisWeapon matches the held item and hands the slot to a BaseWeapon.useAbility that returns false when the slot is unused. Each weapon then owns its own gates, such as Bloodlust's kill check, instead of the command copying them. I could instead make LegendariesGUI's list public and reuse it, but a GUI is the wrong owner for that list. Keeping it on the plugin means a new weapon gets added in one place.

Other pieces have to change too. BaseWeapon needs useAbility, and PlainWeapon's comment should stop claiming these weapons have no abilities. A test should pin down that a Crazy Slots copy on command controls ignores clicks but runs its ability through /ability1. The second /ability1 should hit the same cooldown message the click path would show.